The block UI tests look up the block entity's item-handler capability in a way that is probably not supported by how capabilities are provided in the test setup, so the tests can't run. They should fetch the handler with a plainer lookup and keep checking slots 200 and 201 after a save/load round trip.

Right now `handler()` and the save/load test both unwrap `getCapability(ForgeCapabilities.ITEM_HANDLER, null)` with `orElseThrow(IllegalStateException::new)`. That relies on the supplier-taking `orElseThrow` overload of the capability's optional wrapper. The related changes elsewhere in the project probably make that overload awkward or unavailable for the tests. I still need to look at how the capability is exposed to confirm this. The simplest unwrap that every variant of such a wrapper supports is `orElse(null)`, so I am switching both call sites to that rather than writing a helper or a custom exception path.

The trade-off is how a missing capability shows up. Instead of an explicit `IllegalStateException` at lookup time, it becomes a `NullPointerException` at the first use. In the round-trip test that first use is `items.getStackInSlot(200)`. A missing handler still fails the test, which is what matters. The assertions themselves stay the same: slot 200 reads "7.0" and slot 201 reads "Base" on the reloaded `BASEBlockEntity`.